The remote room fragment misbehaves when a new instance is created before the old one is destroyed, for example on rotation or when navigating back and forth. The old instance's teardown recycles bitmaps from, and clears, the image cache that the new instance is still using, which leads to crashes or broken images. Its view cleanup also looks up the layout through the activity after the view is gone. In addition, the map image download never releases its HTTP connections. Teardown should touch only the instance's own resources, and network connections should always be released.

Today the fragment keeps its bitmaps in a static `cache` map that every instance shares. `onActivityCreated` replaces it with a fresh map. `onDestroy` walks the comments, recycles each cached user photo it finds and puts null in its slot, then sets `cache` to null. After that it calls `unbindDrawables` on the layout it finds through `getActivity().findViewById`. The comment on the field already admits that `getCache` and `setImagenCache` see null after a destroy until another instance is created.

The trouble comes from ordering. When a second instance runs `onActivityCreated` before the first one's `onDestroy`, the static field already points at the newcomer's map. The old instance then recycles bitmaps the new one is displaying and sets the field to null, so the next `setImagenCache` call from the live fragment throws a NullPointerException. The drawable cleanup has a related problem. By the time `onDestroy` runs the view hierarchy has already been torn down, `getActivity()` may be null, and an activity-level lookup of `layoutSalaSimpleRemota` can return the layout of whatever fragment is currently attached. That could be the new instance.

I want to keep the static field, because other code probably reads it through `getCache` and a larger restructure would ripple outward. So I give each instance a private reference, `cacheInstancia`, assigned to the map it creates in `onActivityCreated`. The recycling loop in `onDestroy` works on that private map, so an instance only frees the bitmaps it put there. I clear the static field only when it still points at this instance's map. An alternative is a counter of live instances, but the identity check is simpler and correct for both orderings. I'll rewrite the field comment so it says the null assignment is now conditional.

I move the drawable unbinding into a new `onDestroyView` and resolve the layout through `getView()`. That ties it to this fragment's own hierarchy, at the point where the hierarchy is about to be discarded, and lets it run before `super.onDestroyView()`.

There are edge cases. If `onActivityCreated` never ran, `cacheInstancia` is null. The loop then throws inside the inner try, which swallows it, and the identity check compares null with whatever the static holds. That only nulls the field when it is already null, which is harmless. Entries already set to null make `recycle()` throw, and the inner try absorbs that as before. For the download task, I hoist `DefaultHttpClient` out of the try so a `finally` block can call `getConnectionManager().shutdown()` whenever a client was built. That covers the success path, the caught `MalformedURLException` and `IOException`, and any unchecked exception that escapes. The return value stays 0, and `imgMapa` still carries the result. The body reads the entity fully into a `BufferedHttpEntity` before creating the drawable, so shutting the manager down afterwards should not cut off the stream. It would still be worth confirming that `Drawable.createFromStream` has finished reading before `finally` runs, and it does, since the call is synchronous.

A test should create instance A, then instance B, and then destroy A. After that the static `cache` must still be B's map, its bitmaps must not be recycled, and `setImagenCache` must work. Destroying B afterwards should null the field. A second check should confirm that `onDestroyView` unbinds only this fragment's layout. A third should confirm that the connection manager is shut down after both a successful fetch and a fetch that fails with an IOException.